The DAV request classes build their Depth, If-Match and If-None-Match headers with direct `BasicHeader` construction. After the http-essentials update this style and `FailResponseHandler.INSTANCE` no longer fit the library. The requests should build and compile against the updated library and still send the same header values.

Right now CalendarQueryRequest.headers() wraps a fixed Depth.ONE in `new BasicHeader<>(DavHeaders.DEPTH, Depth.ONE)` inside a SingletonHeaders. The same pattern shows up in PropFindRequest with a caller-chosen depth, in the create, update and delete requests for If-None-Match and If-Match, and in the fail paths through `FailResponseHandler.INSTANCE`. These spots need to move to the updated library's way of doing things. The header type itself can build the header with `DavHeaders.DEPTH.entity(Depth.ONE)`, so I use that in every request, and `BasicHeader` and its import drop out. I don't build a new header class of my own.

In this file the value stays Depth.ONE, and it is still the only REPORT that sends Depth, so behaviour should stay the same. Several other things have to change too. PropFindRequest needs the same edit. Every request that uses the fail handler switches to `FailResponseHandler.getInstance()`. CreateRequest drops an import it no longer uses. ResponseHttpResponseHandler probably needs explicit type arguments on its Case and Default constructions so it still compiles. A test should check that this request still sends exactly one Depth header with the value 1.